The group-ownership transfer screen no longer builds. The view ids in its layout have been renamed to the project's newer naming. That covers the member list, the pull-to-refresh container, the empty-state text, the clear-search icon and the confirm button. The activity still refers to the old generated binding names. I want the screen to compile again against the current layout and to behave exactly as before: search filtering, the empty state, paging, selection and the confirm flow. The aim is to get this screen building and consistent with the other screens that use the same convention.

Today the activity drives everything through its view binding. It sets the member adapter on `groupAdministratorList`. The search watcher toggles `deleteImage` on non-empty input and swaps `refreshLayout` for `notDataText` when the filter finds no match. `changeButton` gets the click listener and is enabled once a member is picked. `refreshLayout` carries the classic header and footer. Its load-more either requests the next page from the presenter or finishes and shows a toast, and its refresh just finishes at once. The presenter callbacks for success and failure both finish refresh and load-more on that same container.

The problem is the binding itself. View binding generates field names from the layout ids. Once those ids were renamed, the generated class exposes different fields, and every reference here breaks at compile time. The new fields are `groupAdministratorHrv`, `imgvDelete`, `pdView`, `notData` and `changeBtn`. `editContent` keeps its name, so the text watcher attachment and the clear action's `setText("")` need no change.

I could rename the ids back in the layout so this activity compiles untouched. That goes against the direction the rest of the project is taking. The delete-member screen, the chat fragment and the web activity all move to the same style, for example `pdView` for the refresh container, `imgvDelete` for the clear icon and `editContent` for the search field. Reverting one layout would leave this screen as the odd one out and would probably clash with shared styles or includes. So I adapt the Java side. Each old reference becomes its new counterpart and the logic stays unchanged, including the "已经加载完所有成员！" toast, the "请先选择成员!" guard and the fast-click check.

A few points need care. The identity comparisons in `onClick` must be updated too, or the confirm and clear branches would silently never match once the build compiles. I should also check that the clear icon actually gets a click listener somewhere. Only `changeBtn` is registered in the code I'm editing, and a missed registration would not show up as a compile error. The null check on the list in `onSelectChanged` carries over as-is. Binding fields are normally non-null, but keeping the guard costs nothing and leaves behaviour identical. The empty-state toggle must hide `pdView` and show `notData` in exactly the branches where the old views were toggled, with the size check still `<= 0`.

Other files fall under the same rename and have to move with it, since they share the convention and probably the same layout changes. That includes the delete-member selection activity, the chat fragment, the web activity and probably further screens I still need to sweep. A project-wide search for the old binding names is the way to make sure none linger in files I haven't touched yet.

For verification, the first gate is a clean compile. After that I want behaviour pinned on the transfer screen. Typing text shows the clear icon, and clearing it hides the icon. A query with no matches hides the refresh container and shows the empty text. Tapping the clear icon empties the field. Selecting a member enables the confirm button, and confirming without a selection still shows the error. Load-more with no further cursor finishes and toasts. An instrumented or Espresso test looking views up by the new ids would catch any future id drift.